Callers of the serializer still use the old `toJson2` method, and the poll wrapper's list is still read through `polls`. The serializer API and the poll wrapper's property names have since been settled. Callers need to be brought in line so the project builds and poll info still saves and loads as before.

PollInfoStorage does two things. On load it reads `data.getOrNull()?.polls` and falls back to an empty list when the parse fails or the wrapper is empty. On save it serializes a PollSavedInfoWrapper through `parsingProcessor.toJson2`, passing the class explicitly, and writes to the file only when the result is a success. The serializer's method is now `toJson`, and the wrapper's list property is now `pollsList`. I will make only those two reference changes here. The empty-list fallback and the write-only-on-success behaviour stay exactly as they are.

The same rename reaches beyond this file. UserStatusInfoSerializer, PdfDownloadBridgeParser and PollInfoHolder all call the old names and need the same update. A scorecard mapper also needs new constructor argument names for BatsmanScore and ScoreCardBatsmanScoreData. A test should check that a saved poll wrapper loads back with the same list through `pollsList`. It should also check that a failed parse still returns an empty list.